Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a time limit passes. The copies are identical, and keeping them in step by hand is tedious and error-prone. The tests should share one definition of this waiting behaviour, and each test should keep waiting the same way.

In SonarReconnectAlarmTest, the private idleUntil(ms, done) sets a deadline from System.currentTimeMillis(). Until that deadline passes or done() is true, it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). SonarControlsTest, SonarSettingsTest and FirmwarePageTest each hold the same body. The shared test-support file already has waitFor, which asserts once its wait ends. That does not fit here, because these callers make their own assertions afterwards. So I'm adding a separate top-level idleUntil beside waitFor, with the same loop and no failure of its own. I'm not changing the callers to use waitFor.

In this file, the work is to delete the private copy, drop the Looper and shadowOf imports that only it used, and import com.telrolio.testkit.idleUntil. The call sites keep their signature, so the test bodies stay as they are. The behaviour should not change, since the loop is copied exactly. It's worth checking that the other three classes import the shared helper as well, and that none of them still needs shadowOf for other calls before I remove that import.